CodeTableInformation is one of several embedded Realm models that do not yet share the project's common model base class. They should all inherit it, so every embedded model behaves the same, and its parcel reading must keep working with the updated code-table-values parceling helper.

Today CodeTableInformation implements only EmbeddedRealmObject, Serializable and Parcelable. Its Parcel constructor reads databaseTable, then fills the already-initialized codeTableValues list with CodeTableValuesSchema.read(`in`) cast to a Collection. The other embedded models (CWDMessage, FormType, CodeTableValues, FormQuestion and others) are all moving onto RealmModelBase, and this class has to follow. The parceling helpers are changing alongside, so the entry point I call here becomes CodeTableValuesSchema.create(`in`). I still need to check that it returns the same collection in the same parcel position that writeToParcel produces.

Unlike the others, this class has no primary constructor, only secondary ones. So I list RealmModelBase as a supertype without parentheses and let the secondary constructors delegate to super implicitly. The addAll-into-existing-list approach stays, because property initializers run first. A test should round-trip a CodeTableInformation with several values through a Parcel, check that codeTableValues comes back intact, and check that the instance is a RealmModelBase.